The red package message view and its neighbours use names that do not say what they do. The value reported to analytics as "gameId" is read from something called anchorTime, and replying to a red package goes through a listener method called canSendTo, which in fact sends the text. Please give these names that match their meaning, with behaviour unchanged, so the code is easier to read and maintain.

On every bind, MsgViewHolderUserRedPackage overwrites fields on the red packet attachment from msgAdapter.configProvider. Its redPacketId is filled from anchorTime. report() puts anchorTime.toString() under the "gameId" key, next to groupName. onReply passes the reply text to listener.canSendTo. The same container value goes out as "gameId" in MessageActionHandler and MessageListPanelEx. RedPacketAttachment2 exposes it as get/setAnchorTime over redPacketId. So the data is a game id and the listener call sends text; only the names mislead.

I want to rename at the source (the container's property, the listener method, the attachment accessors) rather than add aliases, which would keep both names alive. I will do it together with the related renames: account becomes nimSessionId, onFileDownloaded becomes sendMessage, and the presenter and banner callback names change. Every caller has to move at once: RedPacketObserver, MessageActionHandler, MessageListPanelEx, KouLingScrollBannerView and the listener and container definitions. configProvider is probably the same container type, but I still need to confirm that. The other field copies in bind stay as they are. A test should check that the reported "gameId" and the attachment's redPacketId still carry the same container value, and that onReply forwards the exact text to sendText.